Several classes have moved to new packages: the equipment entity, the preferences storage, and the phone helpers. The app helpers file still imports them from their old locations, so it no longer resolves those types. Its imports need to point at the current packages so the module builds again.

This helper class imports EquipmentItem from equipment3, PrefsStorage from prefs, and PhoneMasks and PhoneUtils from utils. The equipment entity now lives in ru.zalvevel.corpapp.core.database.dao.equipment, and the other files using it are being switched there too. PrefsStorage now belongs under ru.zalvevel.corpapp.core.storage, and the phone helpers sit in util rather than utils. I am only updating the import lines. I am not adding typealiases or keeping copies at the old paths, because the sibling files are already moving straight to the new names. A second copy would leave two incompatible EquipmentItem types passing between these classes.

ViewUtils stays in utils, so I leave that import as it is. The two-letter difference between util and utils is easy to get wrong, so I will check each helper against its real package. The function bodies should need no edits, provided the moved classes kept their member signatures, which I still need to confirm. The test here is compilation: the module has to build, and any existing helper tests should still pass.